The room's gift panel is too thin. It opens only from a member's card, shows the gifts of the first category, and a tap gives one gift to that member. Users expect the full panel. It should let them choose who receives, either the seated users or everyone at once, and browse the gift categories as pages. It should let them pick a preset count or type any number, and show their coins with a way to recharge. The room's gift records and seat charm must also update after a gift, which needs the typed answer to giving a gift.

Today RoomRepository offers the room's joining, seats, chat, the gift wall and giveGift as Flows of State built through call. giveGift hands back Flow<State<Any>> because the Api declares the answer's data as Any. So the panel cannot read what the server returns, such as the records it needs to update the room's gifts and seat charm. The repository also has nothing to fetch the gift categories, the room's count presets, or the list of receivers for the pits. Those are the three things the richer panel needs.

I add getCategory, giftNumberSet and getRoomPits as plain call(false) flows, matching the other non-blocking reads. For giveGift I could change the Api's return type, but that touches another file and other callers may depend on it. I keep the Api as it is and map the flow in the repository instead. A Success is re-read through GsonUtils, by serialising it to JSON and parsing it back as GiveGiftResp, and its msg is kept. Every other state, such as loading or errors, is passed through with an unchecked cast. Those states carry no data of the old type, so the cast is harmless. A Success whose data is null parses to null, which is why the type is GiveGiftResp?. The collector GiveGiftCollector must handle that null and skip sendGiftEvent when there is nothing.

Other callers of giveGift that still expect State<Any> need a look. The panel also needs BaseRepository.getBalance for the coins. A test should pin down three things. A Success answer maps into a GiveGiftResp with the same fields and the same msg. Errors and loading pass through as they are. A null data gives Success(null) and does not throw.